In EditTimeFragment's initViews, every view lookup is wrapped in an explicit cast to TextView, SwitchCompat or Toolbar. The casts are redundant noise and produce redundant-cast warnings. The lookups should read cleanly, the same way the other fragments and view holders are being tidied.

initViews assigns dateView, timeView, asapSwitch and toolbar through findView, casting each result by hand. In the base view holder, findView is a generic method, <T extends View> T findView(int id), so the compiler infers T from the assignment target. That makes the casts redundant. The fragment's findView is probably generic in the same way, but I still need to look at BaseFragment to confirm it. If it returns a plain View, dropping the casts will not compile.

With inference in place, I simply drop the casts. Behaviour stays the same because the unchecked cast happens in the same spot either way. The bindClick calls are left alone. The same cleanup applies elsewhere: view.findViewById calls in RegionsListFragment, the subscribe lambdas that cast StoreDto and Throwable, and BaseViewHolder, which can drop its unchecked cast and @SuppressWarnings. No new test is needed. The build compiling, and the screen still inflating and binding its views, is enough.